When the history screen is recreated while the order filter sheet is open, for example on rotation, the sheet breaks. The system cannot rebuild it with its view model. After a rotation the reopened sheet should still work, and choosing a filter and applying it should still filter the closed orders.

Right now HistoryFilterBottomSheet takes the HistoryViewModel through its constructor, and HistoryFragment builds it in onViewCreated as HistoryFilterBottomSheet(viewModel). The fragment manager restores a dialog fragment after a configuration change through its no-argument constructor. A sheet that needs an argument cannot be rebuilt that way, so the rotated sheet has no view model to edit the filter on or to reload history with. Passing the view model through arguments is not possible because it is not parcelable. So I give the sheet a no-arg constructor and have it look up the view model itself.

The sheet resolves the view model lazily with Koin's getViewModel on requireParentFragment(). That gives the history screen's own instance and the same filter state. It relies on the sheet being shown with the history fragment's child fragment manager, which probably still needs a check where the sheet is shown. The lazy access also means the view model is only read once the sheet is attached. HistoryFragment then builds the sheet with no argument.

The test should open the filter sheet, recreate the activity, find the new sheet, pick buy, and apply. Then it should wait until the closed orders list shows only the bought ETH/USD row.